The activity classes carry leftover noise that makes them harder to read and trips lint/IDE warnings. The base class and the support-library alert dialog builder are written out with fully qualified package names on every use, and every view lookup is wrapped in an explicit cast even though the lookup call is already generic in the support library we build against. We want the PPT control screen, along with the other activities, cleaned up so it reads like ordinary code and stops producing redundant-cast warnings, with no change in behaviour.

PPTActivity currently extends android.support.v7.app.AppCompatActivity by its full package name, and showQuitDialog builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out twice on one line. In setupLayoutListener the RelativeLayout and the two LinearLayout buttons, buttonPreviousPage and buttonNextPage, are fetched with casts on findViewById. With a generic findViewById, which the support library we compile against probably provides, these casts are redundant and the IDE flags them.

I'll import AppCompatActivity and AlertDialog from android.support.v7.app and use the short names, and drop the casts so the type is inferred from the assignment target. The layout field and the local LinearLayout variables already have the right declared types, so inference picks the same class the cast used to name. I prefer imports over keeping qualified names because nothing else in the file appears to clash with those simple names. The framework android.app.AlertDialog is the one that could, but it does not seem to be imported here; I should still check before adding the import. Runtime behaviour stays identical, since a bad id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other activities so they stay consistent. ConnectActivity also drops the redundant ConnectActivity. prefix on its own nested types, ScreenCastActivity gets the import and cast removal, and GalleryActivity loses its casts, including those on arguments passed to previewImageViews.add. There is nothing new to test. What matters is that the project compiles and the existing screens still inflate and find their views. A quick manual check that the quit dialog still shows and that the PPT buttons still get sized after the first layout pass would be enough.